Setting new flowable text on a chain of linked text views causes problems. Views keep reacting to layouts from earlier text. A view that no longer has any text to show keeps displaying stale content. A view inflated from XML also loses the platform's default text view styling. Flowing text should update cleanly every time it is set.

When the flowable text is set, the code builds a new ColumnTextLayout and a new OnFlowableTextLayoutChangeListener. The views that had the previous listener still have it attached, so layout changes on those views also run the old listener and its stale layout. Before replacing the listener, I'll walk the old listener's views and remove it from each one. The listener itself defines which views are affected, so it is the right source rather than some separate list. I still need to check that the old listener's views list includes this view, which is added at index 0.

In the layout-change handling there is an inner branch that assigns text and invalidates the later views. When that branch does not apply, the view is never cleared. There I'll set isTextInvalid to false and setText(""), so the view goes blank instead of showing old text.

The two-argument constructor passes -1 as the default style. I'll pass android.R.attr.textViewStyle so XML-inflated views get the normal TextView styling.

A test should call setText twice and confirm only the new listener fires. It should also confirm that views past the end of the text end up empty.